TripDetailsViewModel is full of bare numeric literals whose meaning is only clear from nearby comments. There are the 0/1 flags sent to the trip status and verification endpoints, the 0–3 indexes used to pick results out of the parallel fetches, and the 100 and 1000 divisors in the per-kilometre price calculation. Static analysis flags these as magic numbers, and a reader has to reconstruct what each one means. Give these values descriptive names so the intent is obvious at each use site, and keep the behaviour exactly the same.

The view model repeats a small set of literal numbers, and each one means something different. When it updates a trip's active status, it converts isRecurrent and enable into 1 or 0, because the status endpoints take integers instead of booleans. The verification requests pass 1 as the accepted flag in TripVerificationRequest, both positionally and as isAccepted. The result-splitting code reads results[0], [1] and [2] after awaitAll. A comment warns that these indexes follow the order of the async list. A later `when (index)` branches on 0 through 3 for matches, requests, verifications and route. The price calculation divides trip.price by 100 and route distance by 1000.

The literals are not wrong. They are just opaque. Two different 1s mean "true on the wire" and "second result slot". Anyone who reorders the async calls has to find every bare index by hand. I want a name per meaning, not per value.

The options I see are enums for the positions, a Boolean.toInt extension for the flags, or plain named constants. An extension would be neat for the two if/else conversions, but the verification calls pass a literal 1 with no boolean behind it, so a named constant fits every site the same way. Enums would force conversion from the Int index coming out of the result list. Named Int constants fit straight into `when` branches and list indexing. So I'm going with constants: BINARY_TRUE and BINARY_FALSE for the wire flags, and MATCHES_POSITION, REQUESTS_POSITION, VERIFICATIONS_POSITION and ROUTE_POSITION for result slots. For the price math I'll use HUNDRED and THOUSAND. The comment above that calculation already says it yields currency units per kilometre, so the name only needs to say the number. The constants probably belong in the class's companion object or a file-level block, and they can be const val, although Kotlin `when` branch conditions do not require constants.

I have to be careful with the shared position constants. The first split reads indexes 0, 1 and 2 as driver matches, passenger requests and trip verifications. The second `when` uses 0, 1, 2 and 3 for matches, driver requests, verifications and route. The slots line up in meaning, matches then requests then verifications, so one set of names fits both. But each name still has to hold the exact value it replaces: 0, 1, 2 and 3. Otherwise the unchecked casts to Response and the list types silently break. I'll keep the existing comment about ordering, since it still applies. For the arithmetic, HUNDRED must be 100 and THOUSAND must be 1000. The expression order stays as it is, so the float division result doesn't change.

Other files use the same literals. The trips history adapter divides prices by 100 for display, and it gets its own ONE_HUNDRED. Unifying that with HUNDRED in this class would mean picking a shared home, which is outside this cleanup. So I'll leave the two names as they are. Nothing in the API layer changes, because the endpoints still receive 0 and 1.

A test should confirm that nothing moved. Enabling a recurrent trip still sends 1 for both flags, and disabling a non-recurrent one sends 0 for both. Driver and passenger verification requests still carry isAccepted = 1. With mocked responses in the known async order, matches, requests, verifications and the route each land in the right field. A trip with price 1200 on a 12000 m route still gives a price per kilometre of 1.0.